Log lines and exception messages across the web request handling code, including the HTTP request helper, are built with chains of `new StringBuffer().append(...)...toString()`. These chains are verbose and split over several lines, so it is hard to see what message a given call produces. Replace them with plain string concatenation throughout, so that every message reads as one expression. Each message must keep its exact text. Debug and error output must still be built only when its level is enabled, and the exception types and causes stay as they are. This is purely a readability cleanup with no change in behaviour.

In this helper, `logDebug` and `logError` build "qualifier[path]message" by appending `LogHelper.getQualifier()`, '[', `mapping.getPath()`, ']' and the message to a `StringBuffer`. The session binding debug line and the two `RTXException` messages in the multi-session handler setup are built the same way. None of these buffers escape their statement, so the synchronized `StringBuffer` does nothing useful, and the chains wrap across lines in a way that hides the message text. I'll write each one as a single `+` expression. The compiler lowers that to equivalent appends, so the output is the same. The sibling action and form helper classes get the same treatment so the style stays consistent.

The detail I need to get right is the char literals. In `LogHelper.getQualifier() + '[' + mapping.getPath() + ...`, the `+` chain is left-associative. If `getQualifier()` returns a String, the '[' is appended as a character and not as its int code point. If it returns some other type, the first `+` could fail to compile or turn into arithmetic. FormHelper already wraps the qualifier in `String.valueOf`, which hints it might not always be a String, so I still need to check the return type. If it is anything other than String, I'll start the expression with a string literal. Null values such as `clazz`, the session ids or the model name print "null" under concatenation, exactly as `append(Object)` did, so there is no NPE risk. In the exception messages I have to keep the same quotes and spacing, for example "does not implement interface " followed by the class name.

The `isDebugEnabled` and `isErrorEnabled` guards stay in place, so messages are still not built when the level is off. For tests, assertions on the exact text would be useful. One for `logDebug` or `logError` output with a known qualifier and mapping path, and one for the instantiation-failure and wrong-interface `RTXException` messages. Those pin down that the message strings have not drifted.